The VIP dialog still relies on the old standalone cutout helper and the old `ui.StringRes2` string class. Both are being consolidated elsewhere in the project. The dialog should keep its short-edges cutout behaviour on API 28+ and keep its strings, and it should build against the consolidated helpers.

Today DialogVIPMy imports `compat.CutoutHelper` and calls `applyCutoutMode` on the window attributes. It does this only when `Build.VERSION.SDK_INT >= 28`, then writes the attributes back. It also imports `ui.StringRes2` for its strings. Other modules are moving their string references to `app.ui.StringRes2`, for example the deregistration handlers that used `CommonStrings` and the price adapter. The dialog should follow the same path so everything resolves through one resource holder.

For the cutout, I am switching to `NotificationStyleHelper.setShortEdgesCutoutMode`. The name suggests it sets the short-edges cutout mode, so probably the same behaviour as before, though it is worth confirming the body matches. I am keeping the API 28 guard and the get/set of attributes as they are. I still need to check that every string id the dialog uses exists in `app.ui.StringRes2`. A test should show that the cutout mode is applied on API 28+ and skipped below it.